HTML content exported to PDF comes out as an empty cell. The HTML is parsed, but the parsed result never reaches the cell that is returned, so the text disappears from the PDF. The rendered HTML content should appear inside the cell the generator returns.

Today the generator builds an HTMLWorker on pWriter and runs startDocument, parse and endDocument on the HTML string. Then it wraps a brand-new, empty PdfPCell in a ClerzkRdfElement. Nothing links the parse output to that cell, and the comment in the code admits this: the content is not placed and an empty cell is returned. The parse itself does nothing useful here, because the worker is not tied to the document in any way that reaches the returned cell. The most it could do is emit into a document-level flow, which is the wrong place.

Instead I will create the PdfPCell first and fill it from HTMLWorker.parseToList(htmlReader, null), adding each Element in turn. That way the content sits inside the cell, which is where the table layout expects it. I no longer need an HTMLWorker instance or pWriter for this, and I import com.itextpdf.text.Element. An IOException is still only printed. In that case the element is still returned, possibly with an empty or partly filled cell. The width stays at 0 as before. A test should check that simple HTML such as a paragraph turns into a cell with a non-empty element list.